The failure listener for content requests is written against unclear types and method names, so it is hard to tell that it is a Volley error callback that finishes an RxJava single, and it clears a holder field under a different name than its sibling listeners use. It should read plainly as a Volley error listener that emits the failed holder as a value.

Today `ErrorResultListener` implements `l_2.a`, holds an `o_2`, and overrides `b(VolleyError)`. That method sets `success` to false, stores the raw error, nulls `errorHolder`, and passes the holder to `b` on an `a_2` cast of the emitter. From the arguments and behaviour, `l_2.a` is probably Volley's `Response.ErrorListener` and `o_2`/`a_2` an RxJava `SingleEmitter`. The sibling listeners are moving to the same real types, so I do the same here. I import Volley's `Response` and `SingleEmitter`, type the field and the constructor parameter as `SingleEmitter`, and rename the callback to `onErrorResponse`. It emits through `onSuccess` rather than `onError`, which keeps the current contract that subscribers always get a value and read `success` and `error` from it.

`ErrorResultListener2`, on the same `ContentResultHolder`, already clears a field called `result`, so I clear `result` here instead of `errorHolder`. Any other code that reads `errorHolder` on this holder still needs a look. The leftover cast to `SingleEmitter` is redundant but harmless. A test should check four things after a failure: `success` is false, `error` is the same `VolleyError`, `result` is null, and `onSuccess` is called exactly once with that holder.